The investment (asset status) screen refers to its view binding, the per-point binding of its pie-chart legend, and its list-change listener through short, meaningless type names. That makes the fragment hard to read and review, and the same listener type is used by the exchange list fragments too, so the confusion spreads. I want these types to carry descriptive names wherever they are used, with no change in what the screen shows or how it reacts to list updates.

Today InvestmentFragment extends BaseFragment<a61, AssetStatusViewModel>, builds its listChangeDispatcher as ks(this, 10), and inflates each pie legend row from R.layout.item_asset_chart_name via hg0.a<rk1>(…), skipping the row with continue when that returns null. None of a61, ks or rk1 says what it is. From how they are used, a61 is probably the binding for fragment_asset_status, rk1 the binding for one chart legend item, and ks a list-change callback that takes the owner and an integer selector.

I'd rather rename the types themselves than add local typealiases or comments in this fragment. ks is shared: the BTC, KRW and USDT exchange list fragments also construct it, with 5, 8 and 9, so a rename fixes every caller at once. I'll use AssetStatusBinding, BasePiePointBinding and ListChangeDispatcher. The declarations and every importer have to move together, and I still need to check the whole project for other references to these three names. Imports I don't touch here, such as ag1 or hg0, stay as they are.

This is a naming-only change. The integer argument 10 must stay, since it probably picks the dispatcher's behaviour. The null-binding skip in the legend loop must also keep working. A build must compile with no leftover references to the old names. A check of the asset screen should confirm it still inflates fragment_asset_status, draws one legend row per pie point, and still refreshes when the observed list changes.